The code that sends outlet-lookup parameters and reads back the outlet list wraps numbers in boxed types only to unwrap them again. This clutters the code and hides intent. It should read plainly while keeping exactly the same values sent and received.

When building the request, the quantity for each item goes through Double.valueOf(item.getQuantity()).doubleValue() before being cast to int. That round trip adds nothing: getQuantity() probably already returns a primitive double, so a direct (int) cast gives the same result. The truncation stays as it is, and the existing comment about 2.7 becoming 2 remains accurate. I keep that behaviour deliberately and don't switch to rounding, because this is meant as a cleanup and not a change in what the API receives. If getQuantity() turns out to return a boxed Double, the bare cast won't compile, so the return type still needs a look.

In the response loop, Integer.valueOf(r.get("id").getAsInt()) boxes an int that autoboxing, or the ListOutlet constructor's own int parameter, already handles. Passing getAsInt() directly is equivalent. A missing "id" still fails in get().getAsInt() just as it does now. A test should check that a fractional quantity still produces a truncated int parameter, and that parsed ListOutlet ids match the JSON.